The comments in LocationSharingItem describe the number4 column and the groupSessionId field as a "sharing id" that gets assigned later. In reality the value is the id of the group session the share belongs to. A value of 0 means the share is not in a group chat. It does not mean the share is still waiting for an id. This misleads anyone reading isGroupChatItem or getSessionIdValue. The documentation should describe the value correctly.

The field is groupSessionId, and isGroupChatItem returns true when groupSessionId > 0. getSessionIdValue returns getGroupSessionId() for group chat items and otherwise falls back to super.getSessionIdValue(). The comments tell a different story. They say number4 holds a "sharing id", that 0 means none has been assigned yet, and that once assigned it stands in for the session id so items of one share group together. The createNew doc says new shares start at 0 and so "are not deletable". Nothing in isGroupChatItem is about deletability; it only decides group-chat membership. The logic already treats the value as a group session id. Only the prose is wrong.

The fix is to reword the comments, not to rename the field or change behaviour. The class doc, createNew, copyFrom, isGroupChatItem and getSessionIdValue should all say "group session id". 0 should mean "not in a group chat", and the override should read as: group shares report their group session id instead of their own session id. Other files probably repeat the same "sharing id" wording around this column and need the same check. Since no behaviour changes, existing tests should still pass. A small test could confirm the documented behaviour: with id 0, isGroupChatItem is false and the parent session id is reported; with a positive id, that id is reported.